The avatar download listener still refers to libgdx by short, unclear names: an interface `com.badlogic.gdx.v`, a response type `com.badlogic.gdx.u`, a file handle `com.badlogic.gdx.c.a_2`, and the accessors `com.badlogic.gdx.h.e` and `com.badlogic.gdx.h.a`. It should use the public libgdx API names for the HTTP listener, the response, file handles, file storage and the application. The goal is that it builds against the standard library alongside the other loaders being moved over, and that people can read it. Download, caching and texture behaviour must stay the same.

Today `DownloadListener` implements `com.badlogic.gdx.v` through two methods, both named `a`. One takes `com.badlogic.gdx.u` and handles the response. The other takes a `Throwable` and prints its stack trace. The response handler ignores anything outside 200–299. For a good response it builds a cache path with `ImageLoader.avatarPath`, picks external storage when `h.e.b()` is true and local storage otherwise, and copies the stream into the file in 16 KB chunks. It then posts `ApplyCachedTextureRunnable` to the game thread. Nothing here is wrong in what it does. The trouble is that every libgdx reference uses a name that means nothing to a reader. This file also has to move in step with `ImageDownloadListener`, `TextureLoader`, `ImageLoader` and `ApplyCachedTextureRunnable`, which are switching to the real types now.

I map each call to its public counterpart. The interface becomes `Net.HttpResponseListener` and the response type becomes `Net.HttpResponse`. `c()` maps to `getStatus()` and `b()` maps to `getResultAsStream()`. On the storage side, `h.e.b/c/d` become `Gdx.files.isExternalStorageAvailable/external/local`. The file handle's `l()` becomes `write(false)`, which overwrites rather than appends, and that matches the existing cache semantics. `h.a.a` becomes `Gdx.app.postRunnable`. The two `a` methods become `handleHttpResponse` and `failed`.

The real interface also declares `cancelled()`, so I add an empty one. A cancelled download should behave like a failed one and write nothing, and there is nothing to clean up. I keep the status check's `.a` field access unchanged for now. Renaming it depends on how the status type is exposed in the build, so it still needs a look. The external-then-local choice has to keep matching the lookup order in `ImageLoader.loadAvatar`. Otherwise a downloaded avatar would be cached where it is never found.

The other listeners and runnables change in the same way, and any remaining callers of these types probably need the same treatment. A test should check three things. A non-2xx response writes nothing. A 2xx response writes the body to external storage when it is available and to local storage when it is not. After the write, exactly one runnable is posted with that file handle. A call to `failed` or `cancelled` should not throw.